When a merchant user's ID is larger than the int range (for example 3000000000), logging out of chat fails: the logout never reaches the server, and the server keeps treating the user as joined. Logout should work for any user ID. The service's broadcast receiver should also be registered so that it only accepts broadcasts from inside the app.

In ChatService, the handler branch for msg.what == 7 takes a BaseMsgReq and calls nettyClient.logout with Integer.parseInt(baseMsgReq.getUserId()). Any ID beyond the int range makes parseInt throw NumberFormatException, so logout never goes out. Parsing with Long.parseLong fixes this, as long as nettyClient.logout accepts a long. I still need to check that its signature, and the frame it builds, carry a long user ID. Separately, the actionReceiver registration passes no export flag. Since the actions are the app's own SOCKET_SEND_MSG_* intents, I register it with Context.RECEIVER_NOT_EXPORTED.

ClientHandler changes alongside this. It returns early when eCommand.valueOf yields null for an unknown command, instead of switching on null. For tests, the logout case should join with "3000000000" and wait until the server no longer reports 3000000000L as joined. Another test should send command 999 and then a JOIN answer, and confirm the JOIN is still handled and pending messages stay SENDING.